View bindings for several screens look up their views through R.ViewIds instead of the standard R.id resource class. Both the @BindView annotations and the _ViewBinding lookups need to resolve against R.id, so the project compiles and the message, comment, city and publisher screens bind their views again.

Right now ReadHistoryFrag_ViewBinding passes R.ViewIds.rv_message and R.ViewIds.swipe_refresh into Utils.findRequiredViewAsType. The ReadHistoryFrag field annotations use the same R.ViewIds form. It is unclear where a ViewIds class would come from. The layout ids are ordinary Android view ids, and those live under R.id. The fix is to point every reference at R.id.<name> and leave the id names, field names, description strings and view types exactly as they are. The lookup semantics stay the same, with findRequiredViewAsType still throwing when a view is missing or has the wrong type.

I considered adding some alias for ViewIds. I'm not doing that, because it would hide the real ids and need upkeep. The same swap is needed in the other bindings too: PushMessageFragment, ReplyFragment, PraiseFragment, SelectCityActivity, PublisherCenterActivity, PublisherChannelActivity (including castView on toolbarRightTv) and PublisherArticleAndVideoFragment. It also has to cover their @BindView annotations, and I still need to search the project for any remaining ViewIds references. A test should inflate each layout, bind it, and check that the fields are non-null with the expected types.